Coming back to the task-deletion selection screen, for example after visiting another screen, stacks another copy of the task list on top of the old one. Each return adds another layer. The edit-task screen has the same problem after a screen rotation. Each screen should always show exactly one fragment list of tasks above its layout list, with the correct task count.

Today ActividadBorrarTareaSeleccion calls listarTareas from onResume so that deletions made elsewhere show up when the user comes back. listarTareas builds a new list fragment and commits it with add on android.R.id.content. Every resume therefore leaves the old fragment in place and piles another one above it. ActividadEditarTarea uses add in the same way from its setup path. After recreation the fragment manager restores the earlier fragment, and a second one goes on top of it.

I want to keep the rebuild on resume, because that is what keeps the list fresh. So I will switch both transactions from add to replace. Replace removes whatever fragment is already in that container and puts in the new one. I will also update the comments that describe adding. The layout's own ListView stays as a sibling in the content view, so the expected child count is two.

The test drives the selection activity through pause, stop, restart, start and resume. It then asserts that the content view has exactly two children and that the list shows 3 entries. A companion test for the edit screen uses recreate and checks the same two children and 3 entries.